Every time the save-article service runs, it creates a background thread to cancel the result notification later, and nothing ever stops that thread. Over repeated saves these idle threads pile up in the app process. The result notification should still disappear about five seconds after an article is saved or fails to save, but no thread should be left behind once the service finishes.

SaveArticleIntentService holds a `scheduledExecutor` built with `Executors.newSingleThreadScheduledExecutor()` as an instance field. After the save result is shown, it schedules `notificationManager.cancel(notificationId)` five seconds out on that executor. An IntentService instance is torn down once its queued work is done and a fresh one is made for later intents, so each instance creates its own executor. That executor is never shut down, so its worker thread probably lingers for the life of the process.

I could shut the executor down in `onDestroy`, but then I have to make sure the pending cancel still runs, which ties the fix to executor shutdown rules. A process-wide executor would also work, but the project already has `runInUi` with a delay. Posting the cancel to the main thread needs no thread of its own, and calling `cancel` on `NotificationManager` from the UI thread is fine. So I replace the field and the `schedule` call with `runInUi(5.seconds) { ... }`. I also drop the now-unused `schedule`, `Executors` and `ScheduledExecutorService` imports and update the comment.

One edge case is that the delayed block captures the service, so it keeps the service reachable for up to five seconds after it is destroyed. That is short and bounded. A test should check two things: the result notification is cancelled after the delay, and handling many intents no longer leaves extra threads behind.